Several shared fields in GameData have names that do not match what they do, so the stage and menu code reads wrong. The byte that sets the first stage played is called `soundLevel`. The byte that PlayScreen checks to decide between the next stage intro and the win screen is called `difficulty`. The per-stage scroll-layer table is called `gridTable`, and the menu's text-index table is called `indexTable`. Anyone tuning stage ranges or scroll speeds is likely to look in the wrong place. The names should describe the data, with no change in behaviour.

PlayScreen's reset sets `stage` to `GameData.soundLevel - 1`, because drawStageIntro adds one before the first loadStage. When the player climbs past -2000 at the end of a stage, the code compares `stage < GameData.difficulty` to choose game state 7 or the win screen. loadStageParams reads seven values from `GameData.gridTable[stage - 1]`. The first value decides `scrolling`, and the rest fill `scrollLayers[0..2][1..2]`. None of these relate to sound, difficulty or a grid. They are the first stage, the last stage and per-stage scroll parameters.

I plan a pure rename. `soundLevel` becomes `startStage` and `difficulty` becomes `lastStage`. `gridTable` becomes `scrollTable`. `indexTable` becomes `menuTextIds`, since the menu in Game uses it only to pick getText ids. I'll also rename the parameter of `getLevelLayout` from `spawnID` to `stage`, because callers pass a stage number. I could leave the fields alone and only add comments, but the comments in PlayScreen already explain the off-by-one and the win check, and they still name misleading fields. Renaming fixes the cause.

The rename has to reach every reference. In PlayScreen that means the reset, the stage-end branch, loadStageParams and the comments that mention these names. In Game it means the menu drawing loop. The initial values (3 and 1) and the table contents stay as they are. `startStage` and `lastStage` are still mutable statics. I still need to search the rest of the project, including any record-store save code that might read or write these bytes, so that no old identifier is left. The compiler will catch any I miss, since these are field names and not strings.

No behaviour changes, so a test only needs to confirm that. A new game should begin at stage 1. Finishing stages below 3 should lead to the next intro, and finishing stage 3 should lead to the win screen. Each stage should load the same scroll layers as before. The menu should still show the same six entries in order.